Opening the terms screen, for example after a user picks a different country, does not work. The screen's start-up step expects a settings view model, so the terms screen's events never reach the activity. It should listen to the terms screen's own events.

In branch 24 of SwitchedSuspendLambda, the code sends LoadingAction(true) to the MainActivity. It then casts ref2 to SettingsViewModel and collects its eventFlow through an EventHandler built from the Settings and the activity. The object passed in for this screen is probably the TermsViewModel, so the cast fails and the terms events are never handled. The fix is to cast ref2 to TermsViewModel and collect its events flow instead. That flow is private today, so TermsViewModel has to expose it as a public val. The existing import of SettingsViewModel gives way to one for TermsViewModel.

The nullable cast stays. If ref2 is null, nothing is collected and the branch still returns Unit. The loading action and EventHandler wiring stay as they are.

A test should pick a country other than the user's current one. It should then wait until the settings hold that country and the navigation destination route starts with "auth_tos_screen".